In IdCardParser, the code that formats targets1 and targets2 as unsigned ten-digit values is hard to follow, because the temporaries fg1 and fg2 don't say what they hold. The names should state that they carry the unsigned value of each target, so the next reader can check the conversion quickly. Output must not change.

When targets1 or targets2 is negative, the method turns it into a BigInteger, adds MinInt if it is below zero, and formats the result with %10s. Non-negative values go through %010d. Taking the adjustment at face value, this reinterprets the signed int as unsigned, probably with MinInt holding 2^32, though I should check where it is defined. The names fg1 and fg2 are unclear and say nothing about this. I'm renaming them to unsignedTargets1 and unsignedTargets2 and leaving the logic alone. A bigger rewrite would probably read better, for example with Integer.toUnsignedString, but it risks changing the output. One case is worth noting: the negative branch pads with spaces via %10s, not zeros, though after the unsigned shift the value should fill all ten digits. The temporaries are local to each else-block, so nothing else has to change.

A test should pin the exact string for a positive, a zero and a negative value of each target. Running it before and after the rename confirms the output, and the bytes built from str, stay the same.